The node-update handles on LineSolver, such as setCompositeKeyHash, setMeasurePolicy and setModifier, are typed under an unclear name, HintSolver2. The callbacks use several unrelated names. Every composable that reads these handles should use one clear, consistent type name so the code says what the values are for.

In ContentLambda4 the composite key hash setter is read from LineSolver.setCompositeKeyHash into a local typed HintSolver2. That happens twice, once for composer and once for composer2. The local is then passed to composer.apply only when inserting, or when the remembered value differs from the key hash. The type name says nothing about setting a value on a node. The other composables have the same confusion. Setter locals there are HintSolver2, and callback handles like compositeKeyHashUpdate, onInit and deactivatedCheck appear as OpcodeFunction, NodeApplier or FixedClampOpcode.

I'm retyping the setter locals here to NodeSetter to match the renamed type that LineSolver now exposes. The insert-or-changed condition and the apply call stay as they are, so behaviour is unchanged. Every file that names HintSolver2 or the old callback types, including ones I haven't opened, has to move together, or the build breaks. PuzzleCard's KeyHashSetter stays untouched. Since this is a type rename, compiling the project is the main check. A test could also confirm that the key hash is still applied on insert and skipped when the remembered value is equal.